Two problems on the planner screen. Its snackbar messages keep being collected for the whole life of the view model, even after the screen is gone, because a job that runs that long holds onto the screen's message host and context. Messages should show only while the screen is displayed. Separately, opening the task editor should put the focus in the title field so the user can start typing at once.

Right now PlannerViewModel.showMessages launches a WidgetRefreshJob in viewModelScope, and the compose helper calls it once when the snackbar host is first remembered. The job then lives as long as the view model, not as long as the screen. If the composition leaves, it keeps a Context and a host state it should no longer touch. If the host is recreated, it gets another collector while the old one keeps running. Tying the collection to the composition with a keyed effect, keyed on the host state, fixes both cases. The effect cancels when the screen goes and restarts when the host changes.

That leaves showMessages with no caller, so I'm dropping it. The Context and launch imports go with it. The helper will build WidgetRefreshJob directly. That probably means the job has to be usable as the effect's suspend block; I still need to check this.

Separately, the task editor gets a keyed effect on its focus requester so the title field takes focus when the editor opens. The test should assert that the focused EditText after "Add task" is the one with the "Task" hint.